When a fullscreen ad is shown with a listener and the picked ad fails, the listener often never hears about it. The other ready ads are not tried as a fallback, and the queue only moves on if a callback was given. I want failed shows to fall back to the other ready, unshown ads. If none is left, the listener should get onFailed so callers never hang.

In the path that picks the best ad, the list passed to showAdAt holds only max after updateAdsFrom(0, leftAds), so a failure has nothing to fall back to. I'll append leftAds after max. The failure handler has its own problems. In the first branch, handleNext is posted to main only inside the null-callback check, so a show without a listener stalls the queue. I'll run it either way and keep only onFailed conditional. In the other branch, the loop picks the first ready ad, but one already shown can be ready again and get picked, so I'll also require !leftAd.isShown(). When nothing qualifies, it reports the event and calls handleFailed but never tells the callback, so I'll add onFailed there, guarded for null.

A separate check is that VivoSplashAdHolder probably needs loadState = 1 set before splashAd.loadAd(), so its state reads as loading. The test should reload ads with a config where qp1 and qp2 are empty, show FULLSCREEN with a listener, and assert that the log is exactly "F", meaning a single failure callback.